The grid view has two problems. When a data source is loaded and the initial check fails, no message reaches the handler at all, so anything waiting for the list to become ready or fail waits forever. Only an analyze failure is reported today. Swipe detection is also lopsided. Tiny finger jitter, even slightly upward, is reported as a downward or rightward swipe, while up and left need a real movement beyond the sensitivity threshold. I want every failed load to report failure, and all four directions to need the same minimum movement.

Both thread-starting loaders in this view work the same way. A background thread runs a check, then the analyze callback that fills _listMapData, and posts MSG_LIST_READY or MSG_LIST_FAILED depending on the analyze result. The outer check has no else branch, so when the check fails the thread just ends silently. The doc comment above setDataSource even describes this as intended. From the caller's point of view that means no signal arrives, and a loading state probably never clears. The fix I want is to post MSG_LIST_FAILED in that branch too, in both loaders, and rewrite the comment to say so. I don't want a new message type, because from the handler's side a failed check and a failed analysis are both just a failed load.

In onTouchEvent, MOVE_UP and MOVE_LEFT require the start coordinate to exceed the current one by more than MIN_SENSITIVITY. The down and right branches test _MoveY < rawY + MIN_SENSITIVITY, and that is true for nearly any nonzero difference, including small moves in the opposite direction. So a near-stationary touch that fails the up check falls through and becomes MOVE_DOWN, as long as the perpendicular drift stays under the threshold. The same happens horizontally with MOVE_RIGHT. The down and right branches should mirror the others: _MoveY + MIN_SENSITIVITY < rawY, and likewise for X. The existing inequality guards become redundant under the stricter comparison, but they're harmless, so I'll leave them alone.

I also want to move the "no direction" sentinel from -1 to 0, and update the comment and the guard before sendMessage to match. I should confirm against the MOVE_* definitions and the handler that 0 isn't one of the direction values and that nothing compares arg1 to -1. Zero is probably the natural "nothing" value for a message argument anyway.

On edge cases, the comparisons are strict, so a movement of exactly MIN_SENSITIVITY in any direction now produces no direction. That matches how up and left already behave. A diagonal move beyond the threshold on both axes still produces nothing, as before. The fall-through from ACTION_UP that resets _LastY stays as it is.

Tests should cover several things. A check failure in either loader should deliver exactly one MSG_LIST_FAILED. A successful check still yields READY or FAILED based on analysis. Sub-threshold jitter in any direction should send no MSG_LIST_TOUCH. Moves just past the threshold downward and rightward should send MOVE_DOWN and MOVE_RIGHT, and movement exactly at the threshold should send nothing.